A loaded PDF document has no single way to flatten it. Callers who want a non-editable copy, for archiving or distribution, have to set the form to flatten themselves and then walk every page to flatten its annotations, and it is easy to miss one of these steps. I want a public `flatten()` on the loaded document that burns form fields and page annotations into the page content in one call, and that still works when the document has no form. The document class also has to keep building against the collaborator APIs that were renamed alongside this work.

Today the loaded-document class offers `getForm()`, and each page can flatten its own annotations, but nothing at document level ties these together. A user who wants a flat result has to know both steps: turn on flattening for the form and call `flattenAnnotations()` page by page. I want one entry point that does both. It goes next to `getForm()`, since it depends on that accessor.

The body is simple on purpose. If `getForm()` returns non-null, I call `isFlatten(true)` on it. That name reads like a getter, so I need to confirm that it really sets the flatten flag and does not just query it. Then I loop from 0 while the index is below `getPages().getCount()` and call `flattenAnnotations()` on each page. The null check on the form matters because many PDFs have no AcroForm, and for those the method should still flatten annotations rather than throw. I leave it to the form's own save path to do the actual flattening when the flag is set, and I do not copy that logic here. That keeps one place responsible for field appearance handling.

The rest of the work keeps this class in step with collaborators whose APIs are changing at the same time. `createCatalog` registers the catalog through `getObjectCache()` instead of `getObjectTable()`. `updateVersion` brackets the version write with `setLocked(true)` and `setLocked(false)` where it used `setWriteMode`. The PDF/A detection reads the metadata through `getXmlData()` instead of `getXmlDocument()`. `importPage2` calls `getPages().importPageWithDestinations`, which matches what the new-document class now calls. Bookmark loading uses `loadChildren()` instead of `load()`. The trailer entries loop now takes `KeyValuePair<PdfName2, PdfObject2>`, since the keys are typed as names. The `instanceof PdfName2` check that follows is now redundant, but it does no harm, and I leave it. Each of these except the loop's type change is a rename at the call site, and I intend no change in behaviour. I still need to confirm that the renamed methods keep the old semantics, especially that `setLocked` guards the version write the same way `setWriteMode` did.

The page labels field changes from the dedicated `PageLabelList` to a list of `PdfPageNumber`, in both the field declaration and the lazy creation in `setPageLabel`. I need to check that the `List` type resolved here can be created with `new`. I also need to check that whatever later reads `pageLabels` only needs `add` and iteration, so nothing depended on extra behaviour of the old list type.

Other files change with this. `PdfForm` gains `setFieldNames`, `getCalculationOrder` and `setCalculationOrder`, and the new-document class uses them when it copies form settings. Further call sites of the renamed members elsewhere in the project probably need the same updates, and I should search for any remaining users of the old names.

For tests, I would load a document that has filled form fields and annotations on several pages, call `flatten()`, save, reload, and check that there are no widget annotations or fields while the page content keeps their appearances. A second case is a document with annotations but no form, where `flatten()` must complete and flatten the annotations. I would also add regression checks for page import with destinations, bookmark loading, page-label setting and version detection, to catch any behaviour drift from the renames.